The test classes DataTabTest and ChartTest each carry their own copy of the same setup and teardown. One copy keeps ButterKnife clicks enabled between tests, and the other closes the screens a test opened. The two copies have already drifted: ChartTest's open helper returns the activity, while DataTabTest's returns the controller. Every test built on the shared base should get this behaviour without copying it.

Today AppTestBase only starts and stops the stub server. DataTabTest and ChartTest each define the same three things. The first is a @Before that resets DebouncingOnClickListener's static "enabled" field through reflection, because ButterKnife re-enables clicks with a main-looper post that is lost when a test ends right after a click. The second is an @After that idles and then pauses, stops and destroys every activity the test opened. The third is an open helper built on Robolectric.buildActivity(...).setup(). I am moving all three into AppTestBase. I am folding the teardown into the existing stopServer rather than adding a second @After, so the order is fixed: first idle, then destroy the screens that are not already destroyed, and only then stop the server. Separate @After methods in one class have no guaranteed order, and screens could still be talking to the server while it shuts down.

For open I keep the variant that returns the ActivityController, since DataTabTest already uses that form. ChartTest's call sites append .get(). The helper is protected so subclasses can reach it. Both subclasses lose their copies and their now-unused imports. The isDestroyed guard still matters for tests that finish an activity themselves. Afterwards the existing tests in both classes should still pass. The case worth watching is a test that clicks as its last step, followed by another test that clicks. Whether other subclasses have their own copies still needs a look.